The RabbitMQ listener decodes each message body with the JVM's default charset. On a host whose default is not UTF-8, any non-ASCII text in the JSON payload gets mangled before the SMS goes out. Bodies should decode the same way on every machine.

In onMessage the listener reads the recipient_id header and then builds the_message with new String(message.getBody()). That constructor uses the platform default charset, so the result depends on the host's locale settings. The payload is JSON, and JSON travels as UTF-8. A Windows box or a container with a POSIX locale would probably turn accented or non-Latin characters into garbage before the body is used further down. The existing comment already admits the body is decoded with the default charset.

The cleanest fix is to pass StandardCharsets.UTF_8 explicitly. That means one import, no checked exception, and no charset name lookup. I could also set -Dfile.encoding when the service starts, but that keeps the behaviour fragile and invisible in the code. I'll update the comment to say why UTF-8 is used. The new listener test already builds its body with getBytes(UTF_8). It would be worth adding a case with non-ASCII text in that body that checks the decoded text reaches the API unchanged, whatever the default charset is.